Toolbar colours passed through the toolbar builder never take effect. Any fully opaque background or title colour is ignored, so screens cannot restyle their toolbar. Colours a screen sets should apply, and screens that set none should keep the layout's own colours.

Today initToolbarContainer only applies backgroundColor and titleColor when they are >= 0. Colour ints with a full alpha byte are negative, so every opaque colour fails that check and is skipped. The Builder's default titleColor of Color.BLACK has been skipped for the same reason, which is the only reason the layout's title colour survives now. I plan to switch both checks to sentinels: backgroundColor is applied unless it is -1, and titleColor is applied unless it is 0. Keeping Color.BLACK as the default would be wrong under the new check, because every screen would suddenly get a black title over its layout colour. So the title default becomes 0, the Builder comments describe the skip, and the Color import goes away.

I am also fixing OnezBaseActivity so that a fragment restored on recreation is not added a second time. A test should open the my-foster screen, recreate it, and assert that exactly one MyFosterFragment exists. Toolbar tests should check that an opaque title colour is applied and that an unset one leaves the layout's colour alone.